In the fund distribution list, rows show wrong state after scrolling. A row that was expanded elsewhere can appear expanded when a new fund is bound to it. Some editing controls stay hidden after switching back to edit mode. A row left in a BEFAS-specific layout can keep that layout for a fund that should show its return. Separately, holding the plus or minus button repeats until the wrong limit, so auto-repeat stops at the opposite bound. Each row should reflect only its own fund and the current mode.

FundChildViewHolder is recycled by the RecyclerView. Its bind path calls updateLayoutForMode() and then configures the row, but it never resets the expansion state. The expanded flag, tagInformationLayout, tagBefasInformationLayout and the rotation of expandImageView carry over from whatever fund used the holder before. In the branch that shows mFundReturn, rootItemLayout and befasItemEditModeLayout are left as they were, so a previous BEFAS row's visibility leaks in. In updateLayoutForMode, the EDITING branch shows mIncreaseButton, mButtonMinus and mPreviousPercentageHolder. It does not re-show mButtonMinusForeground, mImageViewPlus, mImageViewMinus, mFundPercentage or fundPercentageValueTextView. If another mode hides them, they probably stay hidden on return to editing, which I still need to confirm against the other branch.

I'll reset explicitly during binding rather than in onViewRecycled. Bind already sets every other per-fund field, so putting the collapse reset right after updateLayoutForMode() keeps the state in one place. It also covers rebinds that never go through recycling. Collapsing on bind means expansion isn't kept across scrolling. That's acceptable because nothing stores it per fund.

The repeat timer's tick checks the wrong bound. An increase press continues while !isPercentageAtMinimum(), so it keeps trying to go past the maximum. A decrease press checks the maximum. Swapping the two makes increase stop at the maximum and decrease stop at the minimum, and when the check fails, touchRepeating clears as before.

Tests should check several things. An expanded holder rebound with another fund comes back collapsed with rotation 0. A holder bound as BEFAS edit and then as a return-showing fund shows rootItemLayout and hides befasItemEditModeLayout. Holding increase stops exactly at the maximum, and holding decrease stops at the minimum.